Instrumented tests built on the shared test base cannot exercise pull-to-refresh on list screens. Without a finger gesture, nothing both shows the refreshing header and runs the screen's refresh handler, so reload behaviour goes untested. Tests need a simple way to trigger a refresh exactly as a user pulling the list would.

The abstract test base already offers helpers like click and waitUntil, plus a login routine that returns the sales ID, but nothing for pull-to-refresh lists. Calling setRefreshing on a PullToRefreshListView only changes the header state. With the argument false it probably does not notify the listener, so the screen's reload code never runs. Faking a touch drag through instrumentation would be fragile and dependent on timing. The library also offers no public getter for the registered listener. So I plan to call setRefreshing(false) to get the visual state, then read the private mOnRefreshListener field declared on PullToRefreshBase through reflection and invoke onRefresh with the list.

Reading the field from PullToRefreshBase.class rather than the list's runtime class matters, because getDeclaredField does not search superclasses. The cast to OnRefreshListener<ListView> is unchecked, so it needs a suppression. If a screen registers the OnRefreshListener2 variant instead, this field may be null and the call would fail. I should check that. This probably also has to run on the main thread. A test should pull a list and assert that the screen reloads its data.